In ChallengeTest's helper for setting a challenge time, the dialog returned by ShadowAlertDialog.getLatestAlertDialog() is stored as a plain Dialog. The code then has to cast it back to android.app.AlertDialog with a fully qualified name just to press the positive button. The helper should keep it typed as an alert dialog so it reads cleanly and needs no cast.

The helper taps the minus control, then grabs the latest alert dialog from Robolectric's ShadowAlertDialog.getLatestAlertDialog(). It keeps the result in a Dialog variable named time. It clicks the increment buttons inside the hpicker and mpicker views the requested number of times. Then it casts time to android.app.AlertDialog, written out in full, to reach getButton(DialogInterface.BUTTON_POSITIVE). Finally it calls App.idle(). Since the getter already returns an AlertDialog, the Dialog type throws that information away, and the inline cast puts it back by hand.

I'll import android.app.AlertDialog, declare time as AlertDialog, and call getButton on it directly. That is simpler than keeping the wider type with the cast. findViewById is still available, so the picker clicks stay the same. Behaviour doesn't change, so I won't add a new test. I'll still run the existing challenge tests to make sure they compile and pass. The Dialog import may still be used elsewhere in the file, so I'll check before touching it.